The mutation response adapters still refer to `JsonReader2`, but the JSON reader type in the `unnamed` package is now meant to be called `JsonReader`, alongside `JsonWriter`. Until every adapter uses the new name, the project will not build consistently. `CreateAppInstallationMutation`'s response adapter needs to read responses through `JsonReader` like the others.

Today `CreateAppInstallationMutation_ResponseAdapter` imports `unnamed.JsonReader2`. Two `fromJson` overrides take it as their reader parameter: the one returning `CreateAppInstallationMutation.Data` and the one returning `Installation`. The rename to `JsonReader` runs across the package, so this file changes the same way as its sibling adapters: SignOut, SignUp, LinkUserToAppInstallation, CreateEstimationSubscription, ResetPassword and RemoveSavedProperties. I only swap the import and the two parameter types. The parsing bodies stay as they are, and so do the `toJson` side and the fragment adapter calls. The `@Override` annotations mean the signatures must match the `Adapter` interface's new parameter type exactly. A leftover `JsonReader2` here would fail to compile, and that is why a partial rename is not an option.

Some sibling files also rename adapter constants, for example `Adapters.stringAdapter` to `Adapters.StringAdapter` and `NULLABLE_BOOLEAN_ADAPTER` to `NullableBooleanAdapter`. This file's bodies probably use some `Adapters` members too, so they still need a look. Whether the build passes is the real check. A round-trip parse of an installation response would confirm that behaviour is unchanged.